The sticker editing activity has accumulated noise that IDE inspections flag: redundant casts and a throwaway local variable in simple helpers. This makes the code harder to read. I want these spots tidied so the code reads cleanly. Behaviour must not change at all. In particular, the photo's width-to-height ratio must still be fractional (a 1200x800 photo gives 1.5), and the workspace must stay square.

Three spots are involved. First, `getImageBitmap` stores `imgView.getDrawable()` in a local `d` only to cast it to `BitmapDrawable` and call `getBitmap()`, so I can fold that into one expression. Second, the square workspace sizing calls `DisplayUtil.getScreenSize((Context) this)` for both width and height. The activity is already a `Context`, so that cast adds nothing, assuming there is no overload of `getScreenSize` that the cast would disambiguate. I should check that before dropping it.

Third, the ratio line casts `photoWidth` and `photoHeight` to float before dividing. Dropping those casts is only harmless if at least one of the fields is declared as float. They receive `photoBitmap.getWidth()` and `getHeight()`, which return int, but an int widens silently into a float field. If both fields are ints, removing the casts turns this into integer division, and 1200/800 would give 1 instead of the 1.5 the comment promises. So I need to look at the field declarations first and keep the casts if they are ints. Nothing else should need to change. Any check I run should confirm three things: the computed ratio for a non-square photo keeps its fraction, the layout params still receive the same screen size for both dimensions, and `getImageBitmap` still returns the view's bitmap.